The car-for-sale presenter (CarForSaleInfoPresenter) no longer compiles against the current presenter base and listener types. The view it reads is nullable, so every direct call on it is rejected. The anonymous Ret1C1pListener is built with a constructor call, which does not fit how that type is declared. The brand, series and model picker presenters hit the same nullable-view errors, and the series detail presenter subscribes through a method whose name is unclear. The goal is a clean build with the same runtime behaviour: attached views still get the same calls in the same order, and detached views get none.

Each callback in CarForSaleInfoPresenter already checks isViewAttached before it touches the view. The calls themselves go straight through `view.`, which the compiler rejects because the base presenter exposes the view as a nullable type. The same pattern runs through the group-category lookup, the no-network branch of loadSaleModels, and the onNext and onFailed handlers of the sale-models subscription. The anonymous `Ret1C1pListener<CommonListResult<RefCarWXGroupBean>>()` also fails because of the trailing constructor call. That type is probably an interface, so the object expression should implement it directly.

I'm switching each call to `view?.` and keeping the isViewAttached guards. I could use `!!`, since the guard suggests the view is present. But the view can be dropped between the check and the call, and a crash there helps nobody. A missed UI update on a detached screen is harmless. Another option is to capture the view once with `view?.let`. That would restructure every block, and I want the call order to stay exactly as it is.

Some edge cases need care. In onNext, `pageId++` stays inside the isViewAttached block and after `view?.showSaleModels(result, pageId)`. Paging therefore still advances only when the view is attached, and a failure still leaves the same page to be requested again. On page 1 a failure still goes to handleResultException. Later pages toast when offline and stay silent on a request failure. The early return when groupId matches this.groupId also stays the same, and so does the rule that categoryId is 0 when the result is empty.

The three picker presenters need the same `view?.` change. CarSeriesDetailPresenter needs its hot-word request to go through `subscribe`. The remaining files that fail probably follow the same pattern and still need a look. Tests should pin down that an attached mock view gets showSaleModels and then either handleResultException (page 1) or showNetworkErrorToast (later pages) when offline. They should also check that pageId increments only after a delivered page and that a detached view gets no calls.